When the report-an-issue screen opens the QR scanner to verify a scooter, it uses a bare numeric request code that appears nowhere else, so the code that handles the returning scan result can drift out of sync with the code that sent the request. That can drop or misroute scan results. The request code should have one shared, named definition that both the sending and the receiving sides use. A needless cast on the returned scooter should go too.

At present ReportAnIssueVM opens QrScannerFragment through UserNavigationHelper.openFragment with the literal request code 1000 and the bundle "isForVerify" set to true. The result probably comes back through the fragment's result handling, and then the "ScanningData" extra is parsed into a ScooterItem. Because the number is written inline, nothing ties the request site to whatever checks the code on return. I plan to give the code one named home on ReportAnIssueFragment, since that fragment owns the result callback, and to reference it from the view model, which also brings in the import. The obvious alternative is a private constant in the view model, but the fragment would then need its own copy, and that duplication is exactly what I want to avoid.

While I'm here, the `as ScooterItem` cast after toAny looks redundant. toAny probably already returns the requested type, but that needs a look; if it returns a nullable or generic Any, the set call won't compile without the cast. The fragment-side handling also has to switch to the new constant. A test should check that a result arriving with this request code updates scooterItem, and that a missing "ScanningData" extra keeps the previous scooter.